The support chat screen misbehaves after "start a fresh chat". The old screen's teardown disconnects the shared socket that the new screen has just started using. Message and status handlers pile up, so each agent message can be shown more than once, and the same goes for the other chat events. Connect listeners from deferred emits also pile up. On top of that, whatever the user is typing is wiped whenever an agent message arrives. After a restart the chat should stay connected and show each event once. Draft text should survive incoming messages, and leaving the screen normally should still clean everything up.

The socket lives in the companion object, so every instance of ChatDetailsActivity2 shares it. refreshThisPageAndFreshChat calls finish() and starts a new instance. The old instance's onDestroy therefore runs while the new one is already using the socket. Today that onDestroy always calls unregisterSocketEvents, and the comment on onDestroy says it disconnects the shared socket. So the fresh chat can lose its connection right after it starts.

The chat handlers are a second problem. The add_user path calls socketEmitter and then attaches listeners with mSocket?.on for "no online supportuser", "check_online_user", "new message", "supportuser_disconnected", "unable_to_connect_admin" and "end_chat_by_admin". The existing comment already admits that on adds rather than replaces. Each run, and each new instance after a refresh, stacks another copy, so one server event runs every copy. socketEmitter has the same flaw: every deferred emit registers a permanent EVENT_CONNECT listener. The isEmitted flag stops extra emits, but the listeners stay and run again on every reconnect.

For the chat events, I plan a small helper that calls off on each of those six names. I call it just before re-registering in the add_user path, so one copy is live at a time. Calling off with only the event name drops every listener for that event, including ones an earlier instance left behind, and that is what I want there. For the deferred emit, I switch on to once so the listener removes itself after it fires. The isEmitted gate stays as it is. It still means only the first pending listener after a reset sends its payload, and I am not changing that here.

Teardown needs to know why the activity is going away. I add a private flag that refreshThisPageAndFreshChat sets before finish(). When the flag is set, onDestroy only removes this instance's own lifecycle listeners by passing the listener objects: onConnect, onDisconnect, onConnectError (for both connect error and timeout) and onPing. It does not disconnect, and it does not call the chat-event helper. That call would strip the handlers the new instance has probably already attached, since off by name is not instance-specific. I should check that those four listeners are instance fields and match what unregisterSocketEvents registers, so identity-based off really removes them. When the flag is not set, onDestroy keeps calling unregisterSocketEvents and also clears the chat handlers, so a normal exit leaves nothing behind on the companion socket.

Separately, the "new message" handler calls etComment.setText(""). An incoming agent message has nothing to do with the user's draft, so that call goes away. Clearing after the user's own send should stay wherever the send path handles it. I need to confirm that path still clears the box. I also update the comments near the socket, in socketEmitter and before the handler registration to describe the new behaviour.

A test should pin down several things. After a refresh the socket stays connected and the new instance still gets events. One "new message" from the server adds exactly one entry to msgList. Repeated deferred emits do not leave EVENT_CONNECT listeners behind after the connection is up. Text typed in etComment survives an incoming agent message. Leaving the screen without a refresh disconnects the socket and leaves no chat listeners registered.